The second word-spelling fragment still refers to the shared application and dimension helpers by their old names. Sibling screens, the first spelling fragment and the word-reading fragment, are moving to the new names at the same time, so this fragment would stop compiling and fall out of step with them. It should use the same names for four things: the local audio directory, the audio proxy, the dp-to-pixel conversion and the application context. Local audio lookup, the proxy fallback, letter-tile sizing and the favourite calls must all keep working exactly as they do now.

This fragment builds the spelling exercise for one word. It first picks an audio source. If the word has an audio name, or failing that an audio file name, it builds a local path from MyApplication.audioDir, the user's pageIndex, an underscore and the name. It uses that file if it exists. Otherwise it asks MyApplication.getProxyCacheServer() for a proxy URL, built from mp3Url or audioUrl with "&filename=" and the name appended. It then creates the blank slots and yellow letter tiles, sized through DimenUtil.dp(getContext(), n). Last, the favourite toggle passes AppPrefs.getUserId(MyApplication.getContext()) to removeFavorite or addFavorite when the user is logged in.

The shared helpers are getting consistent names across the project. In WordSpellFragment the audio directory becomes MyApplication.cacheDir, and its dimension calls become DimenUtil.dp2px. It already calls MyApplication.getProxy(). WordReadFragment switches from getProxyServer() to getProxy() as well. Application and utility classes change along with the fragments, so after the rename this file probably no longer compiles. It needs the same treatment. I'll use cacheDir for the local path, getProxy() for the proxy fallback, dp2px for every height, width, margin, padding and text-size conversion, and getAppContext() for the user-id lookup.

I'm keeping this a plain rename and not adding deprecated aliases under the old names. Aliases would leave two ways to reach the same helper, and the sibling fragments are being moved to the new names directly. I also won't restructure the duplicated audio-path logic here, even though the two branches differ only in the name and base URL they use. Folding them together would change more than the alignment needs and would make the related fragments harder to compare.

There are a few things to check. WordSpellFragment calls dp2px with float arguments such as 50f, while this file passes ints. I still need to confirm that dp2px accepts an int, or that an int overload exists, and that it returns an int for setHeight, setMinWidth and setMargins. Its rounding should also match the old dp, so tiles don't shift by a pixel. The local path format has to stay the same: the pageIndex, an underscore, then the name, now under cacheDir. The existing comment shows user 7 and "a.mp3" giving "7_a.mp3". I should confirm that cacheDir points to the directory where downloaded audio actually lands. If it doesn't, every word would silently fall through to the proxy. The comments above that code still say audioDir, so I'll update them to keep them accurate.

The proxy fallback should keep building the same URL. mp3Url or audioUrl is followed by "&filename=" and the name, on the assumption that the base URL already has a query string. Only the accessor changes. getAppContext() must return the same application context that getContext() returned, so the user id read from AppPrefs doesn't change. The non-logged-in branch, which calls addWord with -1 or with Integer.parseInt of the book id, doesn't touch any renamed helper and stays as it is.

A test should check the audio choice. With a file named "<pageIndex>_<name>" present under cacheDir, word_audio should be that local path. Without the file, it should be the proxy URL for the base URL plus "&filename=<name>". A layout check on the generated slot and tile views should confirm that their heights, minimum sizes and margins match the dp values converted for the device density. For the favourite toggle, a logged-in user's request should still carry the id from AppPrefs. Beyond that, a full project build will show any remaining callers of the old names.